In DarkVillagerEntity, the attribute registration and the per-tick particle loop use local variable names that say nothing about what they hold. The attribute builder is called ammma, and the particle loop uses d0 through d5 and i1. Readers have to work out which value is a position and which is a velocity. The existing comment already gives an example in terms of d0. Please rename these locals so they describe their role, and update the comment to match. Behaviour must stay exactly the same: the same attributes and values, the same particle spawns, and the same random draws in the same order.

In the attribute handler, a MutableAttribute is built from MobEntity.func_233666_p_(). The code then sets four attributes to 1, 20, 0 and 5, adds a fifth at its default, and passes the built map to event.put. Every builder call returns the builder, and the result is reassigned to a variable called ammma. That name is not meaningful, and the comment above it already explains the reassignment, so calling the variable attributes reads naturally. In the particle loop, which runs four times, d0, d1 and d2 are x, y and z plus a nextFloat each. d3, d4 and d5 are (nextFloat − 0.5) × 0.5, one velocity component each. i1 is random.nextInt(2) * 2 − 1, a ±1 value. All six doubles are passed to func_195594_a as a position and a velocity.

I'm choosing px/py/pz and vx/vy/vz because they match how func_195594_a uses the values and how the comments already describe them: the unit-cube start position and velocity components in [-0.25, 0.25). i1 becomes sign, since that is all it is. As far as these lines show, it is never read. Removing it would change behaviour, though, because its nextInt call consumes a value from random and shifts the velocity draws that follow. This work is a pure rename, so the declaration and its draw stay where they are, and the order of the calls on random does not change. The comment's example "x = 10 gives d0 in [10, 11)" has to refer to px instead. Otherwise it points at a name that no longer exists.

Other elements in the codebase are getting the same treatment: loot-drop overrides renaming p_220076_1_/p_220076_2_ to state/builder, and the fence connection flags getting descriptive names. So this rename matches that convention. Everything here is a local variable, which means nothing outside these methods can refer to these names and nothing else has to change.

The important check is that nothing is reordered. The three position draws come first, then the sign draw, then the three velocity draws, and the literal values and attribute fields stay the same. A test could seed random, run one tick of the particle loop, and compare the captured particle arguments with what the current code produces. A second test could check that the registered attribute map holds the same five attributes with values 1, 20, 0, 5 and the default. Beyond that, compiling cleanly is most of the assurance.